Tapping the location entry on an on-time alarm item should open the shared location screen from the common module, passing the device name and coordinates, so alarm records show position the same way as the rest of the app.

Right now the location click listener in ListAdapter inside OnTimeAlarmFragment calls DeviceLocationActivity.start with the context, the validated item name, the longitude and the rest of the coordinates. That activity is the fragment's own device-specific location screen, separate from the common one. I want this click to go to the shared LocationAct in com.qc.iot.ui.act instead.

I import LocationAct under the alias DeviceLocationActivity rather than renaming every use. That keeps the call site readable and the edit small. The shared screen's entry point is probably launch, not start, so the call changes to match. I still need to check that launch takes the same arguments in the same order (context, name, longitude, latitude) and that the old import of DeviceLocationActivity, if there is one, is dropped so the alias doesn't clash. A check should confirm that tapping location on an alarm item opens the shared screen with the right name and coordinates.